Several test classes each carry their own copy of the helper that opens the pad's menu popup and taps an item. Several also repeat the same query for the app's launcher activities. The copies have already drifted apart. The test suite should share one helper for each job so that the tests stay consistent and easy to maintain.

PlusTest has a private menu(a, item) that clicks image_view_menu, takes the latest popup window from the Robolectric shadow application, and clicks the requested item. MenuTest has a near-identical private copy that also asserts the popup is showing and returns its content view. ConnectionTest, GrandTest and Launcher each build the same MAIN/LAUNCHER intent and query the package manager themselves. I want one menu helper in AppTest, taking an Activity and returning the popup's content view, plus a launchers() helper that returns the launcher activity names in manifest order. That lets callers pick first() or test membership.

Once the shared helper exists, PlusTest's private menu would merely overload it with a narrower MainActivity parameter, so I delete it. That leaves RuntimeEnvironment and shadowOf unused in PlusTest, and those imports go too. The shared menu does not assert that the popup is showing. MenuTest can add that check itself if it still needs it. The tests should pin down that PlusTest's menu-driven tests behave the same as before through the inherited helper.